The storage-permission check in Temple3DTemplateActivity casts `this` to `Context` on every call to `EasyPermissions.hasPermissions`. The activity is already a Context, so each cast is noise, and it pulls in an import that exists only for the cast. The same habit shows up elsewhere, with activities cast to Context and list elements cast to their own type. I want this permission block read cleanly, with every check and request behaving exactly as before: same permissions, same request codes, same order.

When the template loads, this block checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If neither is granted, it requests both under code 125. If only READ is missing, it requests READ under 125. If only WRITE is missing, it requests WRITE under 124. Each of the four `hasPermissions` calls passes `(Context) this`. The activity extends BaseActivity, which is probably an Activity and so already a Context, which makes the cast redundant. Once I drop the four casts, the `android.content.Context` import has no other use here and can go. I still need to search the file for any other use of Context before removing the import.

I'm leaving the branching as it is. Merging the three branches into one request for whatever is missing would be tidier, but it would change the 124 versus 125 codes. The result handlers probably depend on those codes. This is meant to be a readability cleanup, so I'm not touching them.

The one real risk is overload resolution. If EasyPermissions offers another `hasPermissions` overload that an Activity could match, removing the cast could change which method is called. I need to check its signatures, and also confirm that the `requestPermissions(this, ...)` calls keep compiling. The same cleanup goes in TemplateExporter's camera checks and in ThumbnailHelper's `FrameModel` cast, where the list is probably already typed. No new test is needed. Compiling, plus a manual run through the grant and deny paths, is enough to confirm the request codes haven't changed.